When a web page running in a WebView reports that the user viewed an item, or a list of items, through the e-commerce bridge, the SDK records it as a saved item instead. View events should be tracked as views so that engagement data stays accurate.

In ECommBridge the single-item branch decodes msg.data["item"] into a PNECommItem.WithoutQuantity and always calls ecomm.saveItem. The list branch decodes "items" and always calls ecomm.saveItems. These branches probably serve more than one message type, because a "viewItem" message ends up in saveItem. So view and save share the same payload shape, and only the dispatch is wrong. I want to keep the shared decoding and rejection paths rather than duplicate whole branches. Inside each branch I check msg.type: "viewItem" calls viewItem, "viewItems" calls viewItems, and every other type keeps calling the save methods as it does today. The missing-data rejection and the promise resolution stay the same.

A test should build the bridge around a proxy EComm that records method names. It posts a "viewItem" message and a "viewItems" message and asserts that only viewItem and viewItems were called, with no save calls. I also still need to check that the when-arms route these type strings into these branches.